BaseActivity refers to the status-bar helper through an opaque single-letter type `e` and factory `e.a(this)`. This makes the base class hard to read and ties it to a name that no longer matches the library's public API. It should use the library's real class name so the code builds cleanly and stays understandable.

Right now BaseActivity imports `com.gyf.barlibrary.e`, declares the `immersionBar` field as type `e`, and in onCreate (after setContentView and ButterKnife.bind) assigns it with `e.a(this)` before calling `immersionBar.b()`. The name `e` says nothing about what the type is. The library's public entry point is `ImmersionBar` with its `with(Activity)` factory, so I'm switching the import, the field type and the factory call to those. I'm doing a straight rename rather than wrapping the helper in a new abstraction, because subclasses probably read the protected `immersionBar` field and should keep working with it.

The `b()` call stays as it is for now. What it maps to in `ImmersionBar` is unclear, and that needs a separate look. Other activities or fragments that reference `e` probably need the same rename. A quick test should confirm that an activity extending BaseActivity starts and gets a non-null `immersionBar`.